OrderDetailActivity has two small readability problems. It attaches itself to OrderDetailPresenter with a cast to OrderDetailView that adds nothing. The pay-status check also reads the first list element a second time even though it already holds it in a local variable. Tidy both without changing behaviour.

In initView the activity calls presenter.attachView((OrderDetailView) this). The cast is there only to make attachView accept the activity, so the activity probably implements OrderDetailView already, and the cast then adds noise without changing anything. I still need to check that the class declaration includes OrderDetailView and that attachView has only one matching overload, because otherwise dropping the cast would fail to compile or pick a different method.

In the pay-prepare handling, the code stores payPrepareBean.list.get(0) in statusBean and null-checks it. The emptiness test on detail_status then calls list.get(0) again. The two calls return the same element, so using statusBean.detail_status gives the same result. It also keeps the null check and the field read on one variable, which makes the guard easier to follow. This is a pure cleanup, so existing tests on the status branches should pass unchanged.